In the player service, the two player fields are named `localPlayer` and `remotePlayer`. Both are built the same way, as `MusicPlayer` instances that advance the playlist controller when playback finishes. Nothing in them is local or remote, so the names mislead anyone reading or changing the service. They suggest a network or casting split that does not exist. Please rename them so the names describe the real roles of the two players. Behaviour must stay exactly as it is, including which player the equalizer attaches to.

Right now `initPlayers` creates two identical anonymous `MusicPlayer` subclasses. Each one calls `playerController.next()` from `onPlaybackFinished`, and each gets the shared `playerListener`. Only the second one, `remotePlayer`, has its audio session id passed to `initEqualizer`, inside a try that catches `UnsupportedOperationException`. Both players go into the `players` array in a fixed order, and that array is handed to a `PlaylistController`. `releasePlayers` detaches the listener, releases each player and nulls it. The "local/remote" naming has no backing in this code: both objects are ordinary local media players. The name is simply wrong, and it may lead someone to add network logic in the wrong place.

I'll rename the fields to `primaryPlayer` and `secondaryPlayer`. Those names match their position in the array the controller receives and promise nothing about where audio plays. I considered names tied to the equalizer, but that would read as a functional distinction the controller doesn't know about. Position is the only stable fact. The mapping has to stay exact. The old `localPlayer` becomes the primary and `remotePlayer` the secondary, so the equalizer stays on the second player and the array order stays the same. Swapping either would quietly change which player carries audio effects.

Both fields are private, so the edits are limited to this class. I still need to grep the rest of the service for leftover references outside these methods, since the hunks cover only `initPlayers`, `releasePlayers` and the declarations. No new behaviour needs a test. A check that the equalizer binds to `players[1]` and that release nulls both fields would confirm nothing moved.